Listing or extracting a JAR through the asset manager gives wrong results. Extracted files come out corrupted: images, class files and other binary entries do not match what is inside the archive. Calling the listing more than once on the same object returns every entry again on each call. Folder entries that match the extract pattern are treated like files. The archive and its entry streams are not released after use, so the JAR can stay locked. Extracted files should be byte-for-byte copies. Each listing should show the archive once, and the JAR should be free once the call returns.

In the JAR listing, each entry whose name matches `extractRegExp` is written out by `extractFile` through a `FileWriter`. Each buffer is turned into a `String` and written back with the platform charset. That round trip changes any bytes that are not valid text, so binary entries are corrupted. The `contents` list inherited from the base class is never cleared, so a second call appends a whole new listing after the old one. `is` is reassigned for every extracted entry, but only the last stream is closed in the `finally` block. The `java.util.jar.JarFile` itself is never closed. Directory entries are not filtered out either, so a pattern such as `.*` sends them into `extractFile`. That probably leaves empty files, or fails where `mkdirs` wants a folder.

I will switch the output to a `FileOutputStream` and write the raw buffer range, so there is no charset step at all. I will clear `contents` at the start of `contents()` rather than in callers, so every entry point gets a fresh listing. I will skip entries where `isDirectory()` is true. The `mkdirs` call in `extractFile` already creates the parent folders a file needs. I will close each entry stream right after extraction and close `jf` in the `finally` block. The existing close of `is` there stays; closing an already-closed stream again should be harmless.

The ZIP, TAR, TGZ, base and directory classes have the same accumulating `contents` and, in the ZIP case, the same `FileWriter` problem. They should get the matching fixes so all archive types behave alike.

Tests should cover four things:
- A binary entry extracts byte-identical to the original.
- Two consecutive calls give the same listing with no duplicates.
- A pattern matching a directory entry yields no stray file.
- The JAR can be deleted or reopened right after the call returns.